The screen that opens when a menu entry is picked is chosen by bare integers: 0 to 4 for TX, RX, register R/W, EFUSE R/W and PSD, with a fallback of 0 when the launching intent carries no index. The WiFi gate in the main activity also tests "index < 5". These numbers are duplicated across classes and tell the reader nothing. The dispatch should name the menu entries it refers to, so that reordering or adding an entry cannot silently send users to the wrong screen. Behaviour must stay the same.

Right now ArticleActivity reads "artIndex" from the intent extras with a default of 0 and switches on literal cases 0 through 4. Each case adds a different fragment, and case 4 also forces landscape before adding the PSD screen. Any other value, negative ones included, falls through to the general settings. The numbers only mean something if they match the order of entries in the headline list. Nothing in this class ties them to that order. RtkMpToolActivity separately hard-codes 5 as the boundary below which WiFi/MP must have finished.

I want to use the named menu-position constants on HeadlinesFragment, MP_TX through MP_GET_PSD, with MP_SETTINGS as the gate boundary. That way the list, the dispatch and the gate share one definition. I prefer this to an enum because switch cases on static final ints compile as before, and the index already travels as an int extra, so I don't need to convert at the intent boundary. The fallback for a missing key becomes MP_TX, not 0. The comment about which range picks a specific screen should name the constants too. RegRWFragment gets the same treatment, comparing field_type against OFFSET_FIELD instead of 0.

This only holds if the constants keep their current values: MP_TX through MP_GET_PSD as 0 to 4, MP_SETTINGS as 5. I still need to check those values, and check that they are compile-time constants so they are legal as case labels. A test should check that each index opens the same fragment as before, that a missing extra opens TX, that an out-of-range or negative index opens settings, and that entries below MP_SETTINGS are still blocked when WiFi is off.